When a user subscribes to a resource from a web page, the folder picker shows only the root entry, "我的收藏". The user's own subfolders are never listed, even after the resource screen has loaded them. So everything lands in the root. Users should be able to pick one of their existing folders, such as "数学资料", and have the resource saved into that folder's cfid. The root should stay available as the first choice.

FolderOperations.getFolder() lazily builds its own root Resource with createRootResource(context): cataid CATA_RESOURCE_FOLDER, cfid -1, and the res_root_folder name. That object is private to FolderOperations. It is never filled with children. The folder tree that ResourceManager2 loads (probably once ResSubjectActivity opens) hangs off a different root object. So the subscribe picker, which probably reads getFolder(), only ever sees the bare root. My fix is to have getFolder() return ResourceManager2.getInstance().getRootFolder(), so there is one tree. I then drop the duplicate factory, the cached field, and the now-unused R, FolderInfo and GsonHolder imports. I could copy the children into the FolderOperations root instead, but keeping two trees in sync is fragile. The cost is that ResourceManager2.createRootResource() must now set the folder name itself. It has no Context parameter, so I get the string through AppContext.get(). Without this the first picker entry would lose "我的收藏". The synchronized keyword is no longer needed, since there is no lazy init.

Edge case: before the tree has loaded, the root has an empty sub-resource list, so the picker still shows just the root. That matches today's behaviour. In ResourceSubscribeTest, I open ResSubjectActivity and wait until the root has 4 sub-resources. I then subscribe app5 and assert that item 0 is "我的收藏" and item 1 is "数学资料". After picking item 1, the test checks that the collected entry's cfid is 11 and that "mine" is still not collected.